On Android 8.0 and 8.1 (API 26 and 27), the tracking service is not brought back when the "restartservice" broadcast arrives. That release already limits background service starts, so GPS tracking can stop silently on those devices. The restart should work there as it already does on API 28 and above.

GPSTrackingRestartReceiver only takes the startForegroundService path when SDK_INT is at least Build.VERSION_CODES.P. On every lower version it calls context.startService on MyForeGroundService. Android O is where background start limits begin, and a receiver running while the app is in the background probably cannot use startService there. So on API 26 and 27 the restart most likely fails. startForegroundService itself exists from API 26, so moving the check down to Build.VERSION_CODES.O is correct and is the smallest fix. Adding a separate branch just for O would be needless. Both branches already send the same ACTION_START_FOREGROUND_SERVICE action, so nothing changes in how the service handles the start.

One thing still needs a look. Once started this way, the service has to call startForeground promptly, and on API 26 and 27 it also needs a notification channel set up. Both should be checked in MyForeGroundService. I will update the comments to say API 26. A test should confirm that API 26 and 27 get a foreground start and that API 25 and below keep using startService.